In the watch history list, when a swipe-to-delete fails on the server, the item is put back at whatever position was most recently swiped, not where it came from. If the user deletes several rows quickly and an earlier request fails, that row reappears in the wrong place, sometimes at an index past the end of the shrunken list. A failed delete should restore the item to its own original position.

Right now `failToDelete` calls `putbackAt(currentDeletePosition, itemToDelete)`. `currentDeletePosition` is a single field that is overwritten on every swipe, so once a second delete starts, the position of the first is gone. The server reply for the first item comes back asynchronously, and on failure the item is put back at the second item's index. I want to record, for each item, the position it had at the moment `sendDeleteRequest` dispatches it. I'll keep a map from `WatchHistoryItem` to that position, and look the entry up and remove it in `failToDelete`. A map beats a second scalar field because any number of requests can be pending at once.

Some edge cases. Other rows may be removed after this item was sent, so the saved index can exceed `adapter.getItemCount()`. I clamp it with `Math.min` so the item lands at the end and does not go out of bounds. If no entry exists, for example a failure for an item not sent through `sendDeleteRequest`, I fall back to `currentDeletePosition` to keep today's behaviour. Lookup depends on `WatchHistoryItem` equality and hashing, which probably still needs a look. On a successful delete the entry is never removed, so the presenter's success path may need to clear it, or the entries simply stay small. A test should swipe two rows, fail the first, and check that it comes back at its original index. A second test should fail after the list has shrunk and check that the index is clamped to the list size.